The SMS list can end up showing the wrong filter. The screen asks for a pending filter while the initial "all SMS" load is still running, or asks for two filters close together. Whichever load finishes last overwrites the list, so a slow earlier load can replace the newest request's results. The list should always show the results of the most recently requested load, whatever order the loads finish in.

Today `SmsViewModel` starts a separate coroutine in `viewModelScope` for each load. The `init` block loads everything through `getAllSms()`, and `loadByPending` and `refresh` each load a pending subset. Each coroutine writes `_smsList.value` when its repository call returns, and nothing ties one coroutine to another. The existing comment in `loadByPending` says as much: earlier loads are not cancelled, so the last one to finish wins. If the initial full load is slow and a HOLD filter is applied in the meantime, the full list arrives later and replaces the filtered one.

I'll keep one `Job` reference and cancel it before launching a new load from `loadByPending` or `refresh`, and assign the `init` load to it as well. A cancelled coroutine that is suspended in the repository call never reaches its write, so only the latest request can update the list. I chose this over tagging requests with a sequence number because it's smaller and it also stops the stale work. One thing still needs a look: whether the repository calls are cancellable suspend points. If they aren't, a stale result might still be assigned. The test should block `getAll()` on a deferred and call `loadByPending("HOLD")`. Once the HOLD list shows up, it should complete the deferred, idle the main looper, and assert that the list still holds only the HOLD entry.